When the repository registry starts up with OJB initialization turned off, OJB's class helper is never pointed at the registry's own class loader. The model registry still builds OJB mappings for the models it initializes, so in that mode OJB falls back to the thread's context class loader. It can then fail to find the model and OJB classes, or pick up the wrong copies. Both startup modes should resolve OJB's classes through the registry's loader so that model initialization works the same way in each.

Right now the reflective call that loads org.apache.ojb.broker.util.ClassHelper through ocl and invokes its static setClassLoader with ocl only runs inside the initializeOjb branch. The model registry, com.ibm.xmeta.pm.orm.impl.OrmModelRegistry, is loaded through ocl in both modes, and it builds OJB mappings of the models it initializes. So when initializeOjb is false, OJB does its class lookups with the thread's context loader, because nothing has set one. That loader probably cannot see the classes behind ocl, or it sees different copies of them. The mismatch is that the mapping work happens in both modes, but the loader setup happens only in one.

My fix is to drop the condition and always run the setter first, before the registry class is loaded. I keep the reflection through ocl. A direct reference to ClassHelper would bind to this registry's own loader and would configure the wrong static. I could instead set the thread context loader around the registry load. But OJB's explicit setter is the mechanism the code already uses, and it also holds for later lookups on other threads. I leave the note about empty metadata and OjbConnectionProperties as a general comment, since it describes both modes. The initializeOjb flag may no longer be used in this block. Whether it still matters elsewhere in the method needs a look.

A test should start the registry with initializeOjb set to false and check that ClassHelper, as loaded by ocl, reports ocl as its loader. It should also check that initializing a model whose classes only ocl can see succeeds. A second case should confirm that the true mode behaves as before.